The saved-grid result screen still builds on the old frame base activity. It uses that base's helper names for sharing, ad-gated navigation, connectivity checks and rating. Its preview image is loaded through a loader call whose name is unclear. The other result screens (the Instagram grid, thumbnail and Facebook saved screens) are being moved onto the shared ads-aware activity base. This screen should move too, so that every result screen shows interstitials, navigates, checks the network, shares and opens rating the same way. What users see should not change, and there should be no second set of helpers to maintain.

Today UltdSavedActivity extends BaseActivity from app.frame.base and uses that class's helpers. The per-app share buttons call shareToApp with a package name after their install check. The "more" button calls shareMore with no permission or install check. rateApp calls showRateDialog. GoToHome, GoToProfileFrame and GoToStroryHighlight wrap navigateTo in runAfterAd, and the last two are gated on isInternetAvailable. The two text links in onCreate call navigateTo directly, with no ad step, and then finish. The saved image is loaded through c.c.a.b_2.f(this).l(fileName).F(savedImageView). I can't tell what that chain is from its name. Its shape matches a with/load/into image request.

The sibling screens instaSavedActivity, ThumbnailSaveActivity and FBSavedActivity now extend ActivityCallableRunner. They use showInterstitialThenRun, openActivity, isNetworkAvailable and openRatingPage. FBSavedActivity also loads its images with Glide. Leaving this screen on the old base would keep two parallel helper vocabularies alive, and would block retiring the old base. I'll swap the superclass and import, then rename each call to its counterpart on the new base.

I'm doing a mechanical rename and not rewriting the flows. That keeps behaviour identical and the change easy to check. One option is to fold the seven near-identical install-check blocks into one helper. Another is to route the text links through the interstitial so they match the buttons. Either would change what users see, so both stay out of this change. The comment over the text links names runAfterAd, so I'll reword it to say they skip the interstitial ad step, and keep the point that they navigate directly. For the image, I'll call Glide.with(this).load(fileName).into(savedImageView) explicitly. That matches FBSavedActivity and makes the call readable. It stays inside the existing !isFinishing() guard and the surrounding try/catch.

I need to confirm that ActivityCallableRunner, or something it inherits from, provides shareToPackage and shareToOthers. The sibling screens shown don't use those two, so their existence and argument order (uri, text, package) need a look. I also need to confirm that Glide is a project dependency; FBSavedActivity importing it suggests it is. If the old base did setup in onCreate that this screen relied on, I have to check whether the new base does the same. FBSavedActivity swaps setupHeader for initScreen, so it is worth checking whether this screen needs a similar call.

Some edge cases should keep behaving as now. GoToHome still never calls finish, so Back returns here after home opens. GoToProfileFrame and GoToStroryHighlight still call finish inside the callback, after openActivity. The screen therefore closes only once showInterstitialThenRun invokes the callback. Offline, those buttons and the text links leave the screen in place and show a toast. The callbacks keep returning null because the Callable type needs a return value. "more" keeps skipping the permission and install checks.

A test should pin down a few things. The interstitial callback opens MainActivity, FramesActivity or StoryHighLightActivity for the matching button, and finishes only for the latter two. With no network, the gated buttons and text links open nothing and show the "No Internet Connection" toast. The text links navigate without going through showInterstitialThenRun. Each share button passes photoUri and its own package name, such as com.whatsapp or org.telegram.messenger, and shows its "Not Installed!" message when the app is absent. Finally, the preview load is skipped when the activity is finishing.